In the order list, the time and item count of an order that is not closed sometimes appear gray after scrolling, as if the order were closed. Only closed orders should show them gray; every other row should show them in the normal black so statuses are not misread.

In getView the row's text and colors are filled from the OrderInfo, then a switch on getStatusName() styles the row per status. Only the "交易关闭" case colors tv_time and tv_totalNum, graying them. No other case touches those two colors, and the adapter reuses rows through the view holder. So a row that once showed a closed order keeps the gray time and count when it is rebound to a paid or pending order. The total price does not have this problem because every case sets its color.

I could add black colors in each non-closed case. Instead I reset both views to R.color.title_black once, before the switch, and let the closed case override them. That is one place instead of several, and a status that matches no case also ends up black. I use context.getResources().getColor like the surrounding code. The comment on the closed case needs to say that the two views are reset above. A test should bind a closed order, then rebind the same holder to a non-closed one, and check that tv_time and tv_totalNum are title_black. It should also check that a closed order still shows them gray.